RippleTextStyles builds its large text style from an unclear `u_2.P` value imported from `f2`. Nobody can tell what weight the large style uses. The large style should plainly use the standard Compose bold weight, so the code is readable and maintainable.

Right now `getLargeTextStyle` returns a `TextStyle` whose `fontWeight` is `u_2.P`, taken from the import `f2.u_2`. The name says nothing about which weight it is. The other overrides already use plain Compose types such as `FontStyle.Italic`, so this one stands out. The intent for the large style is bold, so I'll use `FontWeight.Bold` from `androidx.compose.ui.text.font` and drop the `f2.u_2` import. Keeping the `u_2` reference and just adding a comment would leave the dependency on an unclear type in place. Other code in the package, such as `TenantTypography`, is moving from `u_2` to `TextStyle` in the same way, so using the real Compose type matches that direction.

`getTextStyle` and the color-based label style stay as they are. I still need to check any other callers of `f2.u_2` in the module. A small Compose test should assert that `getLargeTextStyle().fontWeight` equals `FontWeight.Bold` and that `getTextStyle()` keeps `FontStyle.Italic`.